The Single Digit bid screen only works when every backend call succeeds. If a request drops or comes back as an error with no body, the loader can stay on screen forever, an empty reply can crash the screen, and the user gets no error message. A bid refused for being under 10 points, or refused for no connection, still keeps its points held against the wallet. Failed requests should close the loader and show their error. Refused bids should give their points back. A cart that was already placed should never be charged twice. A test needs to cover all of this.

The Single Digit test currently calls `play` only, which walks the happy path. The refusal checks run inline in the validation loop further down: points under 10 are refused, and where a game has one, an invalid number is refused too. None of the tests make a backend call fail. So the gaps in the activity go unnoticed. `onFailure` for the date request is empty. The finalise failure only logs. `response.body()` is dereferenced without a null check. The balance check holds points before the `>= 10` test, so a bid refused afterwards, or one refused for having no connection, leaves those points held.

The activity side gets `releaseBalance` on both refusal paths, null-body guards, and loader-close plus error dialog in the failure callbacks. On the test side I need a way to make one backend method fail on demand, and a way to know when the reply has been handled. The helper file gains `clickWhileFailing(view, method, status)` for this. Status -1 stands for a dropped connection, and any other status is an HTTP code with no body. The helper waits until no spinner dialog is showing, and for a dropped connection it also waits for a fresh dialog with a message. It also has to expose the `ActivityController` that `open` built, so I can pause, stop, restart and resume the screen. Restarting is how I check what the wallet shows, because it re-reads the balance minus what the cart holds.

I am pulling the refusal steps into a shared `refusals(s, g)` rather than copying them. The validation loop and the new fault sequence both need them. The inline version leaves the invalid number in the field, which was fine there only because the loop moves on. The fault sequence goes on to add a real bid, so the helper puts the valid number back after checking the bad one. I am also giving `Game` the backend method names as fields. Their defaults are `InsertPointTableData`, `updatePointtableFinal`, `removeAllTmpPlayData` and `removePlayTmpByID`. Games whose calls are named differently can override them later instead of needing a separate test.

The sequence in `faults` checks one thing at each step. First the date request fails both ways and the screen must recover, so the date can still be picked. Next come the refusals and two failed inserts. After a restart the wallet must read exactly "1000/-", which proves nothing stayed held. A real add must then show "SUBMIT BID (cost)", and after another restart the wallet must read 1000 minus the cost. That shows the cart's points stay off the balance.

On the cart, a failed per-row delete must close the loader. Finalising fails with 500 and then with a dropped connection. Then removing the temporary rows fails after finalising has succeeded. At that point the server balance must be exactly 1000 minus the cost, charged once, and another submit must say there is nothing to play. That second half pins that a placed cart whose rows were left behind is not sent again. The regex allows the wording variants of the "please play game" message.

Finally, `destroyEndsPoll` destroys the screen and checks that its polling thread stops without a toast. For now I only attach `faults` to `singleDigitBids`, since that is the activity being fixed. The other games keep just `play` until their screens get the same treatment.